When a timed to-do is played or a timer is continued, the share message sent to friends is picked at random from the share content table, but the last entry is never chosen. With only one entry, the pick fails outright. Every entry should be eligible, so all the share texts actually appear and a single-entry table works.

Both getTimeTodoPlayResult and TimeContinue pick shareIndex with new Random().nextInt(SendTimMsgUtil.shareContent.length - 1). Since nextInt's bound is exclusive, that yields 0 through length − 2, so the final entry of shareContent is unreachable. The existing comment in getTimeTodoPlayResult states this outright and notes the array needs at least two entries or nextInt throws, since a bound of zero is rejected. This is a classic off-by-one: subtracting one as if the bound were inclusive.

The fix is to pass shareContent.length itself in both places, giving 0 through length − 1, and to drop the now-misleading comment. I'm keeping the single shareIndex per call, since TimeContinue's comment says every notice uses the same index. An empty array would still throw, so shareContent probably needs to stay non-empty. That's worth a quick look. A test should check that, over many draws, every index including the last is produced and that a one-element table doesn't throw.